The navigation argument classes, ProvidersFragmentArgs among them, lean on helpers with unclear names such as v2.i.b.g.a and e.b.a.a.a.a/b. They handle null checks, equality, building toString and checking Bundle keys. Nobody reading these classes can tell what those calls do without chasing them down, and the classes are tied to helpers we would rather not depend on. I want these classes to use only the standard Kotlin runtime checks and plain Java and Android calls. Behaviour must stay the same: the same exceptions, the same messages, the same equality and the same string form.

Right now ProvidersFragmentArgs rejects a null bankIPSResultListener in its constructor, and a null Bundle in fromBundle, by calling v2.i.b.g.a with the parameter name and then throw null. It compares bankIPSResult in equals through an overload of the same g.a. It starts toString with e.b.a.a.a.b. fromBundle checks for the "bankIPSResult" key with e.b.a.a.a.a(ProvidersFragmentArgs.class, bundle, key). Another overload of that helper builds the UnsupportedOperationException message from the class and a suffix. These helpers are opaque. From how they are called, they are probably a parameter-null check, an Objects.equals-style comparison, a StringBuilder factory, a "set class loader and containsKey" step and a "class name plus suffix" builder.

I am replacing each call with the direct form. Null parameters go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name), and equality goes to Intrinsics.areEqual. That keeps the Kotlin-runtime semantics rather than switching to java.util.Objects. The NullPointerException and its message then stay what Kotlin code would produce. toString uses new StringBuilder with the same "ProvidersBeneficiaryFragmentArgs(bankIPSResult=" prefix. The key check becomes bundle.setClassLoader(ProvidersFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("bankIPSResult"). I set the class loader explicitly because the stored Parcelable or Serializable value has to be unmarshalled with the app's loader when bundle.get runs. The exception message becomes BankIPSResultListener.class.getName() plus the same suffix. I am assuming the old helper appended the class name. That is worth a quick check.

For edge cases, I leave throw null after checkNotNullParameter in place. That call throws on its own, but the statement still tells the compiler the branch ends. A missing key and a key present with a null value must keep their separate IllegalArgumentException paths. The Parcelable/Serializable check still runs before the value is read.

The same treatment applies to StepTwoArgs, AddConfirmationFragmentArgs and OneTimePaymentStepThreeFragmentArgs. In the classes that import the helpers as a and g, the imports get swapped for kotlin.jvm.internal.Intrinsics. Any other args classes still using these helpers need a look too. Tests should cover several cases. fromBundle with no key should throw IllegalArgumentException with the "Required argument" message. A key holding null should get its own message. A valid listener should round-trip. A null constructor argument should throw NullPointerException. equals and hashCode should agree on bankIPSResult, and toString should return the exact prefix and closing parenthesis.